The project no longer compiles because the reading screen hides its decorative text views from TalkBack with a View constant that does not exist. This affects the shelf list, the book list and the live read-aloud progress label. The build has to succeed again. The accessibility behaviour must stay as intended: each shelf or book row is announced once, through the combined label on the row, and the name, count, progress and live-progress texts inside it are not read separately. Nothing visible or spoken should change beyond getting the code to build.

In ReadingActivity, several views are built by hand and then passed to setImportantForAccessibility(View.IMPORTANCE_NO). In the shelf list these are the name and count TextViews. In the book list they are the name and progress TextViews and the inner vertical container. In the reading bar it is the liveProg label. View has no constant called IMPORTANCE_NO, so each of these calls fails to compile. The constant the framework defines for this is View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the one to use here.

The intent behind each call is clear from the nearby code. The row itself gets a spoken label from A11y.name. For a shelf that label is the shelf name, a pinned marker and the book count. For a book it is the name and the progress text. The child TextViews repeat that information with emoji and a "›" glyph, and the row is meant to be the single focus target. IMPORTANT_FOR_ACCESSIBILITY_NO keeps the children from being reported as separate nodes. The liveProg label is marked the same way. Its percentage and paragraph position are probably conveyed some other way, such as the SeekBar next to it or spoken announcements. I am keeping that decision as it is and only making it compile.

I considered IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. For the leaf TextViews it would behave the same as NO. For the inner container in the book row, it would not change what is exposed either. The name and prog children are already set to NO individually, so NO on the container is enough, and it keeps every call site on the same constant. Another option was to drop the calls and rely on the row label, but then TalkBack could read the children as well and speak things twice. So I am only swapping the constant name at each call site. Nothing else in these methods changes: text, colours, sizes, layout params and click listeners stay the same.

One thing to check is that the children really do drop out once the row has its own label. That depends on what A11y.name does to the row, such as setting a content description or focusability. I have not confirmed that inside the helper, so it needs a look. I also want to search the rest of the project for other uses of IMPORTANCE_NO on a View, since the same mistake may have been copied elsewhere.

Other sources are being fixed so the build goes green as well. In LxEngine, restrictJavaAccess no longer calls getClassShutter() before setting the shutter. It now calls setClassShutter and catches the SecurityException that Rhino throws when a shutter is already installed on a nested Context. This file has no direct link to that fix. I mention it only because the goal across these files is the same: compile cleanly without changing behaviour.

For verification, the main check is that the module compiles. After that, a manual TalkBack pass should confirm a few things. On the shelf list, each row should be a single stop read as, for example, the shelf name, the pinned marker when pinned, and "共N本书". On a book row, the spoken text should be the name plus the progress text and should not include the "上次" time. The progress label in the reading bar should not take focus. An instrumented test could find the row and assert that the name, count and progress views report IMPORTANT_FOR_ACCESSIBILITY_NO, so a wrong constant cannot slip back in.